The reliability tips screen's indicators for battery optimisation, Do Not Disturb access and drawing over other apps are being changed to switch icons. Each icon is drawn full when the permission is on and faded when it is off. The screen's tests still read the views' activated flag, which will no longer tell whether a permission is on. The tests need to check what the user actually sees, so they keep confirming that each indicator matches the state the system reports, both on first show and after returning from the system settings screens.

The tests currently decide whether an indicator is on by calling isActivated() on the views R.id.BatteryActivate, R.id.DNDActivate and R.id.OverlayActivate. Two tests do this. One shows the screen with systemStates(true, false, true) and checks the three indicators. The other changes the system states, cycles the activity through pause, stop, restart, start and resume, and checks that only the two settings screens the user opened are read again. After the move to a SwitchIconView, "on" is shown by how strongly the icon is drawn, and the activated flag probably no longer carries the state.

I will add a small helper, on(tips, id), that casts the view to ImageView and treats it as on when getImageAlpha() is 255. That matches the rule that the icon is drawn full when on and faded when off. I compare against full alpha only, not a particular faded value, because the exact fade level is a detail of the switch view and I don't want the tests to depend on it. Relying on ImageView assumes SwitchIconView extends it; I should check that before relying on the cast. The six assertions keep the same expected values and only go through the helper. The test also needs an import of android.widget.ImageView.

One edge case matters. If the switch view animates between states, the alpha could sit somewhere between the two ends while the change runs. The checks only hold if the activity sets the state without animating, at least when it first binds, so I should confirm how it is set after resume. The tests should still pin down that the initial state, and the state after returning from settings, each match what the system reports.